The view-binding constructors clear each bound view's tag with a redundant `(Object)null` cast. It adds visual noise and reads as if an overload were being avoided when none is. We want these calls written as a plain `setTag(null)` in HorsePowerCalcBinding and in the other binding classes that share the pattern. Behaviour must not change, and the constructors should be easier to read.

In the HorsePowerCalcBinding constructor, after the call to super with the views pulled from the bindings array, each bound view has its tag cleared: hintText, errorLayout, mboundView1, mboundView10, mboundView7, resetButton, unitSpinner and inputText. Every one of these calls passes `(Object)null`. The cast is only needed when the method being called has more than one single-argument overload that null could match. As far as I know View's single-argument setTag takes an Object, so a bare null resolves to the same method. I still need to confirm that none of these view types adds a conflicting overload. If one did, a bare null could quietly resolve to the more specific overload rather than fail to compile, so the compiler does not catch that case.

The fix is purely syntactic. I'll drop the cast at each call and leave setRootTag, the ClickListener setup and the rest of the constructor alone. HomeMenuBinding and MainDrawerBinding use the same pattern, so I'll apply the same cleanup there for consistency. A clean compile is the real check. Beyond that, the existing binding behaviour covers it: each view's tag ends up null after construction.